The splash-screen flag in MainActivity is named `isPlash`, which reads like a typo and hides what it tracks, namely whether the opening splash image still needs to show. Give it a clear, correctly spelled name so the splash logic is easy to follow, without changing behaviour.

MainActivity keeps a private static boolean, `isPlash`, that starts true. In `playOpenScreen` it decides whether `mIvOpenScreenMain` is made visible. A Handler's `handleMessage` then sets the flag to false and hides the image. So the flag marks the splash as not yet shown, and being static it lasts for the life of the process. The name is just a misspelling of "splash", and it makes readers stop and guess.

This is a pure rename to `isSplash`. It covers the declaration, the check in `playOpenScreen`, and the reset inside the Handler. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. The initial value, the static scope and the Handler flow stay exactly as they are. There is no new behaviour to test beyond checking that the project still compiles and that the splash still shows once and then hides.